In IncomingCallActivity, the local variable that holds the caller's email from the intent is named `callerName`. The name says it is a display name when it holds an email address, which misleads anyone reading or extending the incoming-call setup. The variable should be named for what it actually contains. Behaviour stays exactly the same.

Right now the activity reads `EXTRA_CALLER_EMAIL` from the intent, defaulting to an empty string, and stores it in a local called `callerName`. That local is then passed to `IncomingCallScreen` as the `callerEmail` argument. So the value really is an email the whole way through, and only the intermediate name says otherwise. Someone adding a real caller display name later could easily reuse `callerName` by mistake, or think the screen gets a name when it gets an email.

The fix is to rename the local to `callerEmail` so it matches both the extra it comes from and the parameter it feeds. I could instead rename the screen parameter, but `callerEmail` is already the accurate word there. The only other use of the local is that one argument, and it changes with it. Nothing else about the value changes: the same extra, the same empty-string fallback, the same destination. So there is no runtime difference to test. It only needs to compile.